The image grid adapter's getView uses opaque names: the row view is called vc and the holder's image field is called vview. That makes the row-recycling code harder to read and review than it needs to be. I want clear, descriptive names here, matching the sibling adapters being tidied the same way, with no change in what the adapter displays or how it sizes rows.

Today getView in Pa_All_adapter copies the incoming convertView into a local named vc. When the incoming view is null it inflates pa_all_img against the parent without attaching, builds a Holder, and tags the row with it. Otherwise it reads the Holder back from the tag. On every call it sets the frame's LinearLayout params and the image view's FrameLayout params to width by height, then sets the image URI for the position. The Holder stores the ImageView as vview. Neither name says what the thing is, and the same vc/vview pattern shows up in Pa_Frame_List_Adapter.

This is a pure rename. I'll rename vc to row and vview to imageView. Both Holder classes are inner classes, so the field rename stays inside each adapter, but it is still worth a look for any other use of vview. I'm leaving the layout logic, the null check on view, the tag handling and the frame field alone. A behavioural test isn't really needed. Compiling is the check, plus a quick look that recycled rows still show the right images at the right size.